When the diagram is zoomed or scrolled, placing a cardinality label on a connector goes wrong. A spot right on the line can be refused, and a spot away from it can be accepted. At zoom 1 with no scrolling it behaves correctly. The check for whether a label position is valid should give the same answer at any zoom and scroll, so labels can be placed where the user actually puts them.

PosCorrecta takes px and py and, before each PuntoEnSegmento test, turns them into model coordinates with px/zoom + movidoX and py/zoom + movidoY. It does this both for the intermediate segments and for the last segment that reaches the destination figure. The segment endpoints x, y, punto and dx, dy are model coordinates. The label is probably positioned in model units by the time it reaches this method, so the coordinates end up converted twice. That cancels out only when zoom is 1 and movidoX and movidoY are 0, which matches the symptom of the bug appearing only when zoomed or scrolled.

I could move the conversion out to each caller, or change what the callers pass. I prefer a single rule: px and py arrive in model units, and PosCorrecta hands them straight to PuntoEnSegmento. I'll state that in the method comment so no one adds the screen-to-model step back inside. The six-argument PuntoEnSegmento keeps its length-dependent tolerance, so no fixed pixel distance creeps in. I still need to check every caller of PosCorrecta and confirm it really passes model coordinates. I also need to check that the overlap test against f1 and f2 and the ancho/alto box, where alto is scaled by zoom, use px and py in a way consistent with those units.

A test should draw a connector with at least one bend and set zoom to something like 0.5 with non-zero movidoX and movidoY. A label point lying on an intermediate segment and one on the final segment should both be accepted, and a point clearly off the line should be rejected. Repeating the same case at zoom 1 with no scroll should give the same results.